The Robolectric job tests, starting with the worker-arrival tests, still label themselves with internal job codes such as "W13 to W16" in class comments and "W13"/"W15" prefixes in printed debug output. Those codes mean nothing to anyone without the old planning list. Each test should describe itself, and label its diagnostic output, by the behaviour it checks, so failures and logs are readable on their own.

In ArrivalJobsTest the class comment says it covers worker arrival "W13 to W16", and the tests print host.describe() behind bare tags. The foreground test prints "W13", the background-notification test prints "W13 background", and the test that closes the arrival screen and lands on OnSiteClientDetailsFragment prints "W15". When a run fails, someone scanning the log has to know what W13 or W15 was. I replace each tag with a short phrase naming the screen or situation: "arrival", "arrival in background", "on-site client". I also drop the code range from the class comment. I only touch the comments and println text. None of the assertions, the clicks, the idle timeouts or the expected strings like "Are you at Carl Client's home?" change.

The same cleanup goes through the sibling test classes. In WorkerVisitJobsTest, for example, test methods are named w1ScheduleIsPagedAndShownOfflineFromCache and the like. Those get renamed to the descriptive part alone, and their javadoc and print labels lose the codes as well. The tests in this file already have descriptive method names, so here only the text changes. Nothing new needs testing. The check is that the suite still passes unchanged and that a search for the old "W" codes across the test sources probably comes up empty afterwards.